The reply list builds creator avatar URLs from a hard-coded server address, and other screens have the same problem, some with differing hosts. Avatars should come from the same configured Woke API server the app talks to, so pointing a build at another server needs no code edits.

In ReplyAdapter's bind method, avatarURL is a fixed host literal followed by "api/" and the creator's photo path. The photo field is only a relative path, so the host has to come from somewhere, and a literal means a build aimed at another server still loads avatars from the old one. Some screens already use different hosts, which shows the literals have drifted apart. I will read the base from BuildConfig.WOKE_API_ENDPOINT and keep appending "api/". A constant in a shared helper class would remove the duplication, but it could not vary per build type or flavour, which a BuildConfig field can.

The field has to be defined in the build configuration. Because the code appends "api/" directly, the value must end with a slash. That still needs a look. The null-photo case stays as it is: the URL simply ends in "null". Every other place that builds an avatar or image URL from a literal gets the same treatment. That includes NewsAdapter's relative image URLs, which are prefixed only when they lack "http". A test should check that the built avatar URL equals the endpoint plus "api/" plus the photo path.